In the express-arrived-error screen, the private method that runs a search across both tabs is named as if it dismissed an update dialog. Anyone reading the search box, delete icon, or post-scan code is misled about what happens there. The method should carry a name that says it searches all tabs, with no change in behaviour, so the screen's search flow reads correctly.

The private method `dismissUpdateDialog` has nothing to do with a dialog. Its own comment says it runs a search and uses a 500 ms guard to merge near-simultaneous triggers into one search. It is called from four places: the delayed `refreshRunnable` posted with a 300 ms delay, the text watcher when the box is emptied, the search action after trimming non-empty content, and `onClidkDelImg` after clearing the content. Each caller wants "search every tab with the current content", so the name misleads. I'm renaming it to `searchAllTabs`, which matches what the body and comments describe.

This is a pure rename. The body, the guard, and every call site's conditions stay as they are. I'll update all four callers in the same edit so nothing refers to the old name. Because it is private, nothing outside this activity can call it. I'll still search the project for the old name in case something refers to it by string, for example a layout or reflection, but that seems unlikely. The oddly spelled `onClidkDelImg` is probably bound from a layout by name, so I'm leaving it alone. No new test is needed. Existing behaviour around the 500 ms merge, such as a second trigger 300 ms later being dropped, should still hold after the rename.